The Qual sealing-stone renderer and the Zoltraak barrage-array renderer each carry their own private routine for drawing a flat coloured band between two radii in a plane. The two are near copies. One draws only full rings. The other also draws partial arcs, which the rune strokes use. Any fix to the ring geometry, such as winding, segment count or how arcs are split, now has to be made twice and can drift between the two effects. I want one shared band drawer used by both renderers, with the rendered output left exactly as it is.

At present QualSealingStoneRenderer has a private band method. It takes an inner and outer radius, a start and end angle, and an alpha. It reads R, G, B and RING_SEGMENTS from its own class. It scales the segment count by the fraction of a turn, with a floor of one, and emits two triangles per segment through ZoltraakRenderPass.addColorVertex. The qual effect uses it for two full rings and for the RUNE_COUNT short rune arcs that turn with SPIN_PER_TICK. ZoltraakBarrageArrayRenderer has a private ring method with the same triangle layout. It always covers the full turn with exactly RING_SEGMENTS segments. The two only differ because one was written for arcs and the other for full circles, so a full circle is just the special case of from 0 to 2π.

I'll move the general form into DeferredStageDraws as a package-private static band. That class already lives in the same renderer package, and both callers are there too, so no visibility has to widen. The helper can't reach into either caller's constants, so colour and the per-turn segment count become parameters. I'm putting it in an existing class in the same package rather than a new utility file, to keep the change small. Another option is to leave the barrage renderer on its own ring and only tidy the qual one, but that keeps the duplication this is meant to remove. The class is generic in T, but a static method doesn't involve the type parameter, so that's fine.

The edge case is the segment-count arithmetic. For a full turn, ceil(turnSegments × 2π / 2π) should give turnSegments, so the barrage rings keep their current tessellation. Floating-point division of 2π by 2π should come out exactly 1.0, but I want to confirm that no stray extra segment appears. For the short rune strokes the max(1, …) guard stays, so a tiny arc still draws. Vertex order stays i0, o0, o1 / i0, o1, i1, so face winding and any culling behaviour are unchanged. DeferredStageDraws needs imports for VertexConsumer, and probably for Matrix4f and Vec3 as well. Both callers drop their private methods. Their Matrix4f imports may become unused and need a look.

A test should check that band emits exactly six vertices per segment. For a full turn it should give turnSegments segments, and for a partial arc the ceiling of the scaled count, never fewer than one. Vertex positions should match the previous outputs for the same inputs.